Several factory methods in ComponentFactory have names that say nothing about what they return. "Tipped text component" actually builds a persistent radio button, "tip component" builds a persistent spinner, "custom component" builds a measure spinner, and "content panel" builds a persistent text field. Callers such as the story board card options misread these. I want each factory name to state the component type it produces, and every caller updated to match, with behaviour unchanged.

Right now CardOptionsPanel gets its four display-mode buttons (text, scene summary, story structure, reading age) from ComponentFactory.createTippedTextComponent. That method creates a blank PersistentRadioButton and then sets its text and tooltip. The name suggests a text field or label, so anyone reading the panel has to open the factory to learn these are radio buttons. The same problem runs through the factory. createTipComponent returns a PersistentSpinner, createCustomComponent a MeasureSpinner, createKeyedComponent a TypeComboBox, createContentPanel a PersistentTextField, and createFontListModel actually returns a CharacterRoleComboBoxModel. I am renaming each one to match the type it returns, for example createPersistentRadioButtonWithTip and createPersistentSpinnerWithTip. I am not wrapping the old names in deprecated aliases, because that would keep the confusing names callable.

The method bodies stay as they are, so this is purely a rename. The risk is a missed caller. This panel's four buttons need updating, and so do SectionImportPanel, AppearanceSettingsPanel, SummaryUpdateOptionsPanel, AddTextPanel, the spinner users (LinesAfterSectionPanel, WordsPerPageDialog, FontSettingsPanel, SettingsPanel), PageSetupPanel, and the chapter and scene separator fields. Callers of createKeyedComponent and createFontListModel still need a look. The compiler will catch any reference I miss, so a clean build is the main check. A small test could also pin down that createPersistentRadioButtonWithTip returns a button whose text and tooltip match what was passed in. Selection state in this panel still comes from the Setting booleans, as before.